The repair-report dialog no longer builds against the project's shared libraries. Its imports point at old package locations for the view holder base classes, the safe click listener, the screen adapter and the toast helper. It also uses a JSON body type and layout names that no longer exist, and it calls holder methods and fields that the base holder no longer provides. The dialog should compile again on the current shared code, with the same behaviour: users pick a repair type, see it highlighted, and send exactly one report per tap.

Right now the dialog inflates its root from a layout called dialog_card_list_fragment and each row from item_refund_reasion_item. It builds the report body as a JsonRequestBody from AppConfigManager.createJsonBody. It guards the submit tap with isFastDoubleClick. Its RepairTypeViewHolder overrides updateItem and bindItem, both taking Object, and reads the row views through an itemBinding field. The adapter's onCreateViewHolder also writes the fragment into a host field on each new holder. All of these names come from the older shared code. The other screens being moved at the same time already use click.SafeClickListener, screen.ScreenAdapter and toast.ToastUtil, and are being moved to app.holder.BindableViewHolder and BindingViewHolder, okhttp3.RequestBody, typed bindData overrides and a viewBinding field. So this file is simply behind.

The fix is to line the file up with that convention, not to add shims. I point the imports at the new packages. I type the body as okhttp3.RequestBody, since createJsonBody probably returns that now. RequestApi.repair should accept it unchanged, but I still need to check that. I rename the fast-tap guard to isFastClick. I swap the two layouts for layout_room_report_dialog and item_room_report_info. Those layouts must still produce the same CardListBaseBinding and ItemBinding with textView and rootView, or the rest of the dialog breaks.

In the holder, updateItem becomes onDataUpdated(RepairBean, int) and bindItem becomes bindData(RepairBean, int). Every itemBinding access becomes viewBinding. The bodies stay exactly as they are. A selected bean still gets the selected state and item_red_bg, an unselected one gets item_gray_bg, and only bindData attaches a fresh RepairTypeClickListener carrying that position's bean. That keeps the recycled-holder guarantee from the existing comment. The (RepairBean) casts become redundant, but they are harmless and I leave them.

I could have kept the host field and gone on setting it in onCreateViewHolder. But the sibling ArcListRoomActivity is being changed to expose its outer instance as a final field initialised from the outer this inside the holder. I follow that pattern with a public final dialog field set to RepairDialogFragment.this. Then no holder can exist without its fragment, and the assignment in onCreateViewHolder goes away. RepairTypeClickListener probably reaches the fragment through the holder, so it has to switch from host to dialog. That class needs a look.

One edge case to check: onBindViewHolder still pulls an Object out of repairBeans and passes it to bindItem, which becomes bindData. That only resolves if the viewHolder variable is declared through a raw or Object-typed base. If it is typed as RepairTypeViewHolder, I need a cast, or the list should be typed as RepairBean. The existing early return in onBindViewHolder stays, and so do the null checks on the bean. A null item still draws nothing.

A test should pin down three things. Tapping a type switches its row to the red background and selected state and returns the others to gray. Submitting with no type picked sends no request and shows the prompt toast. Two rapid taps on submit produce one repair call, carrying repairTypeId, roomId and roomPositionId. A recycling check is also worth having: bind a holder to one bean, rebind it to another, tap it, and confirm the second bean is the one acted on.